Turning a page on the rotating calendar by dragging does not keep the shown month in step. After a turn, the month it lands on, the neighbours ready for the next turn, and the month buttons all follow the wrong month. Each turn should move exactly one month, and later turns and button presses should continue from there.

At present, assignViewRoles rotates which of the three views plays currentGroup, prevGroup and nextGroup according to pageIndex. It never moves displayedMonth. So once a page turns, the views' contents and displayedMonth no longer agree. The neighbours are still built around the old month, a second turn shows the wrong month, and the month buttons probably step from the stale displayedMonth. I could try to refill only the one view that falls off the ring. But init already builds all three views around a date, so the simpler fix is this: when pageIndex is 1 (the month before) or 2 (the month after), shift displayedMonth by one month, reset pageIndex to 0, and call init.

The rebuild would cut off the turning face. So I restart the animation on the new currentMonthView with prevRotation or nextRotation and the matching direction flag. Resetting pageIndex before init matters so the ring starts from a known state. I also update the comment on assignViewRoles. A test should drag twice toward the month after, check after each drag that the visible title matches that month, then press btnNextMonth and expect the month after that.